Across the SDK, exception stack traces are logged through several different helper classes named ExceptionUtil. They live in unrelated packages and expose different method names: getStackTraceString, stackTraceOf, stackTraceToString and stackTraceString. This file, the NFC device manager, uses one of them, and other card-reader, OBU, BLE protocol and HTTP classes use others. The goal is for every place that logs a stack trace to rely on one well-known, maintained utility with a single method name. Callers and log output should otherwise behave as they do today.

Today, every catch block in NfcDeviceManager logs under the tag "异常信息" with the prefix "错误信息打印：", followed by a stack trace string from ExceptionUtil.getStackTraceString in common.util.error.stack.trace. These blocks are the interrupted wait on the battery latch, the "must call init() first." guard, unregistering the battery receiver, clearing mCardReader, and the card-info and trade-record read paths. Other classes do the same thing with differently named helpers from other packages. The SCardReader, HCardReader, LollipopCardReader and BaseCardReader classes use stackTraceOf, WxProtocol uses stackTraceToString, and HttpRequestUtil uses stackTraceString. That spread of near-identical helpers is the problem, because nobody can tell which one is meant to be used.

I am moving everything onto org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace(Throwable). It is a standard, documented method that returns the full stack trace as a String, which is all these call sites need. Keeping one of the existing in-house helpers and pointing the others at it would still leave us with an ad-hoc utility and an arbitrary choice between package names. Calling e.printStackTrace would skip LogUtil and lose the log tag.

The edit in this file is mechanical: one import swap and six call-site replacements. The surrounding logic stays the same. The NfcException versus other-exception branching in the card-info path and the doCallback call in the trade-record path do not change, so callers still see the same codes. The log output format may differ slightly from the old helpers, because I cannot be sure each one formatted traces exactly like commons-lang3. Nothing parses these messages, so that should be acceptable. The build must declare the commons-lang3 dependency. I need to check the module's Gradle files, and if the dependency is missing it has to be added wherever these sources compile. I should also grep for any remaining ExceptionUtil imports in the files I am not touching in this pass, so none are left half-migrated. After that I can delete the old helper classes if nothing else refers to them.

There is little behaviour to test. At minimum, the project should compile with no remaining references to the old ExceptionUtil packages. A small test could trigger, for example, the card-info failure path with an NfcException and with a generic exception. It should assert that the callback still receives the same error routing as before, and that logging does not throw.